The category page test that checks the first video row can show that row's real thumbnail straight away if the picture was already loaded earlier, so it does not reliably see the loading placeholder first. The check should give the same result no matter what ran before it.

The video list adapter now loads each row's big image with Picasso. It sets R.drawable.loading as both the placeholder and the error image, then loads into videoThumbnail. Picasso keeps loaded pictures in an in-memory cache. If the URL in main_big_image was fetched earlier in the same process, getView probably shows the cached bitmap at once, and the loading drawable never appears. That makes anything in the test about the thumbnail depend on test order. The gallery adapter loads its thumbnails with Glide instead, so this cache does not touch it.

I'd rather not clear the whole cache or change the adapter for a test. I only need to drop this one entry. So I build the served JSON for "First Love" before the row is bound. Then I call Picasso.with(activity).invalidate on its main_big_image, and only after that call getView. The text checks on tvName, tv_counter and txtSongUsed stay as they are. The test should pin that the freshly bound row starts from the placeholder.